The confirmation shown before placing a call to a business has a title ("Confirmar llamada" / "Confirm your call" / "Conferma la tua chiamata") but no body message asking the user whether they really want to call the number. The dialog should also carry a clear question in the user's chosen language (Spanish, English or Italian), so the prompt reads naturally and the user knows what pressing YES/NO will do before a phone call starts.

The idiomas class holds every user-facing string as a field, numbered msg2, msg3, msg5, msg8 and so on, and textos(String idioma) fills them per language. For the call confirmation there is only msg5, the title, plus msg8 and msg9 for the YES/NO buttons. There is no question text to put in the dialog body, which is the gap I am filling.

The field numbering already skips msg6, so I declare a String msg6 next to msg5 and assign it in each language block of textos: "¿Deseas llamar a este numero?" for Spanish, "Do you want to call this number?" for English and "Vuoi chiamare questo numero?" for Italian. Keeping it as a plain field matches how the rest of the class works, and callers such as Lista_adaptador and GaleriaFragment already build an idiomas from the "idioma" preference (default "es") and read fields directly, so the dialog code can use msg6 the same way. Hardcoding the text in the dialog would break the per-language scheme.

Edge cases: every language branch in textos must set msg6, otherwise it stays null in that language and the dialog shows no message; I need to check whether there are more branches than these three. The code that builds the call dialog still needs to be updated to use msg6 as its message; that lives elsewhere and needs a look. A test should construct idiomas for "es", "en" and "it" and assert msg6 is non-null and matches the expected text for each.